The text editor fragment and the undo/redo code contain leftover clutter that makes them harder to read and that draws compiler and lint warnings. Several locals are declared with a base type and then cast back to their real type on every use. One string variable has a confusing name. There is a statement whose result is thrown away, and a save-and-restore of the word-wrap flag that does nothing. The undo history uses a raw list, so every read needs a cast. The code should be tidied so it says plainly what it does, with unchanged behaviour.

In TextEditorFragment, three spots follow the same awkward pattern. In showFileChooser, the explorer is stored as a plain Fragment and cast to FileExplorerFragment to set action and host. In the unsaved-changes path, a SaveChangesDialog is held as Fragment and cast three times to set editor and fileName and to call show. In the preview path, an HtmlViewerFragment is held as Fragment and cast to set baseUrl and htmlData. Each object is created right there, so its concrete type is already known. I will declare each local with its concrete type and drop the casts. It is still a Fragment, so passing it to the transaction's add and assigning it to contentFragment on MainActivity should compile as before. The final modifier stays where it is now.

The load path reads the file bytes into a String named fileContContents, which reads like a typo beside fileContents. I will rename it to fileText. The empty-string check together with htmlMode == 1, which triggers loadTemplate, stays exactly as it is.

Two statements do no work. In the completion code, text.length() is called alone and its value is discarded. The very next line calls it again in the condition, so removing the lone call changes nothing. In view setup, wordWrap is copied into wordWrapTemp, setWordWrap(wordWrap) runs, and then the copy is written back. That restore only matters if setWordWrap changes the field to something other than what it was given. I need to check setWordWrap before removing the two lines. If it stores its argument into wordWrap, or never touches the field, the restore is a no-op. I expect it sets the field to its argument. If it turns out to flip the value, the restore is real and has to stay.

Related files get the same treatment. UndoStack.actions is a raw LinkedList, so UndoRedoController casts to EditAction in both undo and redo. I will make it LinkedList<EditAction> and create it with the diamond. Both casts can then go. If anything anywhere else puts a non-EditAction into actions, the compiler will now catch it, so a clean build confirms the list was used consistently.

Behaviour must not move, so tests should pin down the following. An empty file opened in HTML mode loads the template. A non-empty file fills editText and leaves edited false. The file chooser opens with action "save" only when saving. The save-changes dialog gets the current filePath. The preview gets a baseUrl prefixed with "file:///" and the current editor text. The word-wrap state after view creation matches the previous state. Undo followed by redo restores the text.